In the scan due detail fragment, the edit-row dialog, the reload after an edit, and the stock-search dialog can fire more than once. They can also fire after the view is gone once the fragment's view is recreated, for example on returning from the back stack. Each event should be handled once, and only while the view exists.

Right now updateDetailClick, updateDetailResult and searchStockClick are observed with the fragment itself as lifecycle owner. The fragment instance can outlive its view. If the view is destroyed and rebuilt and the observers are registered again, probably during view setup, the old observers stay alive. One change then runs the lambda twice, which opens UpdateTotalWeightDetailDialog or SearchBatchesOfInventoryDialog twice or calls ReloadDueDetailList and Loaded twice. A handler could also touch the view after it is gone.

I'm scoping these observers to getViewLifecycleOwner(), which removes them when the view is destroyed. That matches the same switch for other observers in PutAwayRelatedScanFragment and ScanFragment. The other option is guarding with removeObservers or flags. The existing isFirst and zero/blank checks stay as they are. The observer registered just above these still passes a lifecycle owner I haven't checked, so it needs a look. A test should recreate the view, post one value, and assert that one dialog opens or one reload runs.